The detail screen no longer builds against the current content library and detail domain. Several calls fail: the include callbacks, the share listener, the article id accessor, the player error handler and the PDF extension check. At the same time, the articles destination now lives outside the activity. It still needs two things from the activity: its one-shot events, such as the request to re-check the paywall after a PDF is blocked, and the ability to close the audio player. The detail should build and behave as before: case-insensitive PDF detection, unchanged article positions, and no null error text.

The detail activity keeps a private `Channel<DetailEvent>` called `_events` and a private `closePlayer()`. `closePlayer()` closes the list first when `isListOpen` is true and then hides the player. The activity also builds `IncludeCallbacks` for the detail composition, shares articles through `Share.share`, forwards `PlaybackException.message` to `viewModel.updateError`, and opens a gallery's parent PDF when `imagenUrlDetalle` ends in ".pdf", ignoring case. When it starts itself, it works out the article's position by matching both the article id and `tag`.

Most of what fails is an API mismatch rather than a logic bug. The domain now offers `getArticleId()` instead of an `articleId` property, so the import and the `indexOfFirst` comparison move to the function. The position stays -1 when nothing matches. `updateError` probably wants a non-null String, and `error.message` is nullable, so I pass `orEmpty()`: a null message becomes an empty string, not a null in state.

The extension check names its argument `other`, but the parameter of `String.endsWith` is `suffix`. I drop the name and keep `ignoreCase = true`, so ".PDF" still opens the PDF. `IncludeCallbacks` now takes `onBrowseOutApp`, `openLigaUniversal`, `onOpenImage` and `onOpen`. I rename the arguments and leave the bodies as they are. That means ACTION_VIEW with the catch-and-log, the debug log, `DetailImageZoomActivity.open` and `CustomTabsUtils.launchUrl`. The share callback stops compiling as a lambda, probably because `Share.OnShareListener` cannot be SAM-converted from Kotlin. An explicit `object : Share.OnShareListener` that overrides `onShare(shareTipo: Int)` keeps the same `Utils.sendInfostats` call.

The articles screen is now a composable of its own, taking the activity as a parameter, with `ArticlesContent` below it. `ArticlesContent` observes a `Flow<DetailComposeActivity.DetailEvent>` and calls `cierreScope.checkCierre` on `CheckCierre`. I could pass the channel itself, or turn it into a `SharedFlow`. I prefer keeping the channel private and exposing `_events.receiveAsFlow()` as an `internal val events`. With this, only the activity sends, and each event goes to exactly one collector. A `SharedFlow` with no replay would drop a `CheckCierre` sent while nothing collects. The channel is a rendezvous one, so a send simply waits until the screen collects, which suits a one-shot paywall re-check.

`closePlayer()` becomes internal for the same reason. The player events that the extracted screen handles probably need to hide the player through it, and it keeps its list-then-hide sequencing. Internal is enough because everything lives in the same module, and nothing outside the module gains access to either member. I also need to check that the extracted screen actually passes `activity.events` to `ArticlesContent`. The other call sites that used the old callback names or `articleId` have to follow as well; the view model already moves to `getShowDetailTooltip()` and the new `FlexibleSheetState` argument order.

Tests should pin down a few things. The position lookup should return the index only when both the id from `getArticleId()` and the `tag` match, and -1 otherwise. A parent image ending in ".PDF" should open the PDF, and any other parent image should open the gallery. A playback error with a null message should store an empty string. A `CheckCierre` sent by the activity should reach a single collector of `events` exactly once. A share should still send the infostats for the chosen share type.